MaterialSettingAdapter, like several sibling adapters, popups and activities, looks up its row views through the fully qualified class com.jalvomex.editor.slideshow.Rlide.R. The inflated layouts already use the plain R. View ids should resolve through the same R as the layout, so lookups are consistent and keep working.

In its row-building method, MaterialSettingAdapter inflates R.layout.adapter_music_setting_item through the plain R. It then finds btn_remove_emoji_setting_item and tv_material_name through com.jalvomex.editor.slideshow.Rlide.R.id. Why the code names that class explicitly is unclear. Mixing two resource classes in one lookup is fragile: if that package path is wrong or renamed, the ids may not match the inflated layout, or the code may fail to compile. The sibling classes MusicSettingAdapter, MaterialGridAdapter, MaterialGridAdapter2, FontListAdapter, AdPopupWindow and ThemeVideoPriviewDialogActivity follow the same pattern, so I fix them all together.

The fix is simply to reference R.id, the same R already used for the layout. The other route, qualifying the layout reference with the long path too, would spread the odd name further. I should still check that each file's imports resolve R to the app's resource class. A useful test inflates each row and asserts that the remove button and name view are non-null.